Several list screens — my cell (queue number) list, consultation list, consultation messages, goods list and article list — all show rows using the same two-line item layout, and each one repeats the same inflate-and-bind code inside its own adapter. When the layout or binding needs to change, every copy must be edited and kept in sync. Each screen's adapter should only say what text goes on the title line and on the subtitle line. The rows must look exactly as they do now.

Right now CellAdapter in MyCellListActivity extends CustomListAdapter and overrides getView itself. It inflates R.layout.screens_item_two_lines when convertView is null, casts getItem(position) to MyCellListData, and sets scr_item_title and scr_item_subtitle. The title is the department plus two spaces and the doctor's name, with the name left out when getDocName() is null. The subtitle shows "我的号：" with the cell's number, "当前号：" with the current number, and "候诊中" or "已叫号" depending on getCellState() == 0. RoomAdapter, GoodsAdapter, ArticleAdapter and MessageAdapter all have this same getView skeleton. Only the two strings differ.

I'm putting that skeleton once in an abstract TwoLinesAdapter<T> on top of CustomListAdapter. Its getView does the inflate and binding, and subclasses only implement title(T) and subtitle(T). I prefer this to a shared static helper method, because the helper would still leave a getView override in every adapter. Callers keep passing a Context and a List, so they don't change. The cast from getItem moves into the base class, where it is an unchecked generic cast. The null-doctor check stays inside title() and keeps the same output. In this file I drop the View, ViewGroup, TextView and CustomListAdapter imports and import TwoLinesAdapter. The R import is probably still needed for the rest of the activity. The other four adapters get the same treatment. MessageAdapter's sender lookup against mRoom moves into subtitle().

To test, bind a MyCellListData with a null doctor name and one with a name, and check that the title text matches what the old getView produced. Check that cell state 0 gives "候诊中" and any other value gives "已叫号" in the subtitle. Also check that a recycled convertView is reused and not inflated again.